In the onboarding flow, the add-funds allocation child navigator only knows its own routes. The allocation sub-screens that other allocation flows already support cannot be opened from here. Onboarding should reach those same shared allocation screens and behave the same way as the other flows.

Inside onboardingGraph, the nested StandardNavDisplay driven by childNavigator registers only the onboarding-specific routes: AddFundsAllocationRoute, AddFundsDetailRoute, IRAContributionRoute and the others. Each one renders through content(route). When an allocation screen navigates to one of the common allocation routes, this display has no entry for it, so that route cannot be shown here. Other allocation flows probably declare those entries already. Copying each declaration into onboarding would drift over time, so I'd rather call a single shared registration, allocationCommonEntries, at the top of the entries block. I pass it childNavigator, the same sharedViewModel, and AllocationState.Add, since onboarding is an add-funds flow.

I still need to check that the shared helper exists with that signature and is used the same way by the other graphs. I also need to confirm that none of its route keys collide with the onboarding-specific entries. A test should navigate from the onboarding allocation screen into a common allocation route, then assert that it renders with the Add state and that back returns through childNavigator.